The generated binding for the item_apply_type_3 layout, like its sibling bindings, is written against types with unclear names: an interface c_2, annotations n0_2 and p0_2, and a lookup helper d_2. Code that expects the standard AndroidX view binding contract cannot accept this class. Lint and Kotlin callers also get no nullability information they can trust. The binding should implement the usual AndroidX view binding interface and carry the standard NonNull and Nullable annotations. Its behaviour when inflating and binding must stay exactly as it is now.

Right now ApplyTypeItemBinding8 implements v1.c_2. It marks every field, constructor parameter and return value with c.n0_2, and marks the optional parent in the three-argument inflate with c.p0_2. In bind it finds each of the nine children with d_2.a(rootView, id). Judging by the overridden getRoot and the annotation positions, c_2 is probably the view binding interface, n0_2 and p0_2 probably mean non-null and nullable, and d_2.a is probably the child-view finder. The names don't say any of this, though. I need to confirm that c_2 declares nothing beyond getRoot, and that d_2.a searches rootView's descendants the same way ViewBindings.findChildViewById does, before I swap one for the other.

The underlying problem is that nothing recognises these types. A helper or adapter typed against androidx.viewbinding.ViewBinding won't take this class. Kotlin treats the fields as platform types because it doesn't know n0_2. Lint can't flag a null passed as the inflater. Moving to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById fixes all three. It also makes the file read like every other view binding a maintainer has seen.

I could add adapter classes so that c_2 extends ViewBinding and n0_2 is kept alongside the real annotations. That would only add another layer of unclear names, so I'll do a direct replacement. The sibling bindings are being changed the same way. Some of them use fully qualified names inline, such as ApplyType6ItemBinding and the @androidx.annotation.NonNull uses in ApplyTypeItemBinding. Here I'll use imports, as ItemApplyType17Binding does, because that keeps the long constructor signature readable.

Behaviour must not move at all. The inflate overloads still call inflater.inflate(R.layout.item_apply_type_3, parent, false) and add the root to the parent only when attachToParent is set. A null parent with attachToParent true still fails in addView, and the Nullable annotation doesn't change that. The labelled missingId block still checks views in field order: avatar, custom_list, date, header, name, number, red_point, state, type. It stops at the first null, so only that id reaches the error. A view of the wrong type under one of these ids still throws ClassCastException from the cast rather than the missing-view error. The comments describing these points stay true. getRoot still returns the FrameLayout that was passed in.

Beyond this file, every other binding that still refers to c_2, d_2, n0_2 or p0_2 needs the same treatment. I'll look at whether anything outside the bindings uses those types. The build has to declare the androidx viewbinding and annotation dependencies, and I'll check whether it already does. Once nothing references the old types I can consider removing them, but only after a project-wide search.

A test should inflate item_apply_type_3 through both inflate overloads. It should assert that all ten fields are non-null and that getRoot is the inflated FrameLayout. It should also assert that the result can be assigned to a ViewBinding. A second test should bind a root that lacks one child, for example red_point, and check that bind throws an error naming that id. A third case with two views missing should confirm that the earlier one in field order is the one reported, which pins down that the lookup order survived the swap to findChildViewById.